The number-spelling screen and several other screens lean on a shared helper class that sits inside the androidx.activity package and has a meaningless name (c_2) with one-letter methods (A, B, C, e, o, q, r, z). Reading the abjad spelling code means looking up what each letter does, and app code living in an AndroidX namespace can clash with the library. I'd like the helpers moved into the app's own package under clear, self-describing names, with every caller updated and the spelled output, arithmetic and empty-field handling left exactly as they are.

Today the spelling methods in naqshM, such as spellNumbers, mapSumToLetters and their input-field variants, work through c_2. For each comma-separated item they compute the parsed value plus c_2.A(addValueField) minus c_2.A(subtractValueField). They peel off thousands with c_2.C, rebuild the remainder with c_2.z(c_2.B(li, 1000L), noth), and glue letters together with c_2.o, c_2.r and c_2.q. The logic is fine, but none of it can be read without opening the helper. A is "field text as long, 0 on empty or bad input". C is whole-part division, B multiplies, o concatenates, r makes a StringBuilder, and q appends two strings to a builder. The worst is z(amount, from), which returns from minus amount, an argument order that reads backwards.

The cause is purely naming and placement. Putting an app class in androidx.activity is asking for trouble with the real AndroidX artifact, and the letter names hide intent. So I'll move the class into a package the app owns, util, call it Helpers, and give each method a name that says what it does: longOf, intOf, times, dividedBy, joined, appendAll, builderOf and subtractFrom. I'm keeping z's parameter order as subtractFrom(amount, from) instead of flipping it to something more natural. A flipped order would silently negate every remainder at sixteen call sites, and a one-to-one rename is easy to check by eye. Javadoc comments in naqshM that mention c_2.A also need to read Helpers.longOf.

The code itself suggests another route, which is to drop the helpers and inline plain operators: li * 1000L, noth / 1000L and string +. That would be shorter for times, dividedBy and joined, but longOf carries real behaviour (trim, parse, treat empty or non-numeric as 0). It is shared by zoji, start, ClickListener and the click listener for mokm and n32. Inlining that parse risks a NumberFormatException creeping back into one caller, so one shared helper stays. While I'm in the ten-thousands branch I'll rename the local Long o to unitDigit. It is the last digit of li, and a variable named o next to a helper method named o is needlessly confusing.

Edge cases stay as they are: an empty add or subtract field still counts as 0. dividedBy is still Java long division, which truncates toward zero. If the subtract field exceeds the value, noth goes negative and none of the >= 1000, >= 100, >= 10 or >= 1 branches fire, so the result for that item is empty, as before. The loop that appends one "\u063a" per thousand and the li > 9 split into tou, hun, tens and fo keep their arithmetic. Only the names around them change.

Everything that imports androidx.activity.c_2 must switch to util.Helpers, and that includes zoji (intOf for lines per page, appendAll for the PDF path), start (intOf for the value extra) and ClickListener (longOf, dividedBy). The listener in package j named o2_2 gets the same treatment and becomes handlers.ExtractClickListener. Its constructor callers, probably in mokm and n32, need a look, as do any shrinker keep rules that name the old classes.

A test should pin down the helper contracts. longOf should give 0 for "", for whitespace and for letters, and 12 for " 12 ". dividedBy(7, 2) should be 3, subtractFrom(3, 10) should be 7, and appendAll should return builder plus first plus second. It is also worth capturing spellNumbers and mapSumToLetters output for a few inputs, such as a value under 10, 120, 1000 and something above 10,000, with non-zero add and subtract fields. Running that before and after the rename confirms the letters are identical.